Third-party sign-in results travel through the login code packed into a payment-order object. The platform goes in its status, the account id in its product name, the display name in its order id, the token in its remark, and the email and photo in its currency and price. Anyone reading the platform login, bind or unbind calls has to carry that mapping in their head, and it is easy to get wrong. The login path should carry these results in a type whose fields are named for what they hold. The values sent to the server must not change.

Today platformLogin, platformBind and deleteBindLogin in UserApi each take a PaymentOrder. They build their request params from it: accountType from String.valueOf(getStatus()), accountID from getProductName(), loginName from getOrderId(), and extraData from getRemark(). deleteBindLogin sends no loginName. The success handlers in platformLogin and platformBind also pass getStatus() to parseAccount as the account type, so that a later autoLogin sends the same type back. Javadoc comments spell out this mapping and warn that the three methods must stay in step.

The trouble is that nothing about a payment order relates to a third-party login. The type was borrowed because it happened to have enough string and int fields. Every producer has to pack it the same way. GoogleLoginProvider's reportAccount packs it and loginVisitor in LoginController packs it. Every consumer has to unpack it the same way. The only thing keeping them in agreement is comments. A dedicated model fixes that: PlatformAccount, with platform, accountId, displayName, token, email, photoUrl and pictureSize. The field names then say what they hold. The other route would be to keep PaymentOrder and add clearer comments or a few helper accessors around it. That keeps the coupling to a billing type and still lets someone set currency when they mean email, so I'd rather not.

In UserApi the change is a straight substitution. Each method takes a PlatformAccount instead of a PaymentOrder. getStatus maps to getPlatform, getProductName to getAccountId, getOrderId to getDisplayName, and getRemark to getToken. The param names, the endpoints, the deviceID and channelID params, the target-account params in platformBind, and the null success value in deleteBindLogin all stay as they are. The parseAccount calls read getPlatform(). The javadoc gets rewritten in the new field names, and it keeps the note that the three methods must agree.

A few edge cases need care. PlatformAccount is a plain holder with no validation, so platform is 0 until setPlatform is called, the same as an unset int status was. loginVisitor sets only accountId and platform 1. That means displayName and token stay null and go to addParam just as the null orderId and remark did before. That behaviour is unchanged, but I shouldn't add any null checks that would alter it. The email, photoUrl and pictureSize fields are not read by UserApi at all. For now only setters are needed for them.

The type change ripples out. LoginController's LoadCallback generics and its doLink, doUnlink and submitLogin paths all need updating. So do loginVisitor, LoginCallback's field and constructor, and GoogleLoginProvider.reportAccount, which now fills the named fields. LoginManager2's login, loginAlternate and notifySuccess signatures probably need the new type too. Any other login providers that pack a PaymentOrder still need a look, because if they keep packing the old fields the values would silently drop.

A test should pin down the wire mapping for each endpoint, given a PlatformAccount with distinct values. For platformLogin and platformBind, accountType should equal the platform as a string, accountID the account id, loginName the display name, and extraData the token. deleteBindLogin should send accountID, extraData and accountType and still no loginName. parseAccount should receive the platform, so the parsed account's type matches. A visitor login should send accountType 1 with the uid as accountID. Finally, a check that GoogleLoginProvider's output lands in the same params confirms that producer and consumer agree.